The Robolectric test classes each carry their own copies of the same small steps: picking an options-menu item on the study screen, pressing a button of the dialog on screen and then letting the main looper run, reading the media player's state, and registering media the player can play. These copies are starting to drift apart. They should live in one shared place, so that every test does these steps the same way and stays short to read.

Right now NetTest defines a static menu(WordsandActivity, int). It builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected, then idles the main looper. To press a dialog's positive button, it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the button and idles the looper, all inline. SideScreensTest has the same press as a confirm() helper that only handles the positive button. It also opens the register menu inline and does not idle afterward. ControlsTest does the press inline with both the positive and the neutral button, and it has its own reflective player() and media() helpers. TestApp is already the shared home for launch, one, click and engineReady. So I'm moving press(int which), menu, player and media there as statics, and letting the test classes call them the way they already call launch and one.

In NetTest, this means deleting menu and the RoboMenu import, and swapping the inline dialog click in the download-record test for press(DialogInterface.BUTTON_POSITIVE). The ShadowAlertDialog import stays, since other code in the file may still use it. I need to check that its AlertDialog import is still used elsewhere before I drop it. In SideScreensTest, the register path now idles the looper through menu. That should be harmless, but the test still needs to find the started activity afterward. No new test is needed. The existing tests stay, and they are the check that the refactor keeps their behaviour.